The `lazy` helpers in this package don't build. The mode parameter's type doesn't resolve here. The `Producer` initializer is also handed straight to lazy classes that expect a plain Kotlin function. Callers should be able to pick SYNCHRONIZED, PUBLICATION or NONE using Kotlin's standard `LazyThreadSafetyMode`, and get a working `Lazy<T>` in every case, including the variant that takes a caller lock.

Today the three `lazy` overloads pass `initializer`, typed `Producer<out T>`, directly into `SynchronizedLazy` and `LazyImpl`. `SynchronizedLazy` takes `initializer: () -> T`, and `LazyImpl` probably does too. Since `Producer` is its own interface and not a function type, those calls don't type-check. `LazyMode` also has no declaration or import in this file, so the `when` over SYNCHRONIZED, PUBLICATION and NONE can't resolve. Separately, `SynchronizedLazy` is being switched to implement `Lazy<T>`, so it satisfies these functions' return type.

I'll import `kotlin.LazyThreadSafetyMode` under the alias `LazyMode`, which keeps the existing `when` exhaustive over its three constants. I'll adapt the producer with `initializer::invoke` wherever a function type is required. I'd rather do that than loosen the constructors or reshape `Producer`, because the lazy classes keep plain function signatures. `SafeLazyImpl` still receives the `Producer` as is; I need to confirm its constructor accepts that. A test should check that each mode returns a working `Lazy`, that the initializer runs only once, that a null result counts as initialized, and that the lock overload still works when the lock is null.